When Android destroys and re-creates the weekly log list fragment, for example after process death, it comes back with logType at its default of 0. The list then has no adapter and shows nothing. The fragment should keep the log type it was created with (tunnel, bridge or road) across system re-creation and show the right list every time.

Right now newInstance only sets the logType property on the new LogWeekListFragment. The comment in initData even says logType must be set through newInstance before initData runs. The system re-creates fragments through the no-argument constructor and restores only the arguments Bundle. A property assigned after construction is lost, so logType falls back to 0. The when in initData then matches none of 1, 2 or 3, and initListView is never called.

The standard fix is to store the value in the arguments. In newInstance I put logType into a Bundle, and at the start of initData I read it back. If arguments is null I keep the current property value, so code that sets logType directly still works. I'm keeping the property instead of replacing it, because other code probably reads it. I'll rewrite the comment to match. LogListFragment has the same flaw with initFragments, so it gets the same change. A test should re-create the fragment and check that the matching adapter is attached for each type.